Ellipse shapes exported to DOCX come out as malformed VML. The generated oval element closes itself right after its style attribute, and the id, stroke colour, stroke weight and extra attributes then dangle outside the tag. Word cannot use it, so ellipses are lost or broken. They should render with their stroke settings.

The MessageFormat pattern for the VML oval in J2WDocxPoiHelper writes `<v:oval ... style="...{4}"/>` and then keeps going with `id="{5}" o:spid=... strokecolor="{6}" strokeweight="{7}" {8}></v:oval>`. The stray `/>` self-closes the element too early. That leaves the id, o:spid, stroke and extra attributes as loose text after it, followed by an orphaned closing `</v:oval>`. The string is not well-formed XML. Parsing it into the shape probably fails, or the stroke settings are silently lost.

The fix is to end the style attribute with a quote and a space, not `/>`. The remaining attributes then stay inside the opening tag, which is closed by the existing `></v:oval>`. Self-closing at the end would work too, but changing only the misplaced token keeps the explicit closing tag that the pattern already uses. A test should build an ellipse and check that the resulting XML parses. It should also check that id, strokecolor and strokeweight appear as attributes of the single v:oval element.